The rewards header card shows stale or wrong state when it is recycled. When the old or new point balance has no parseable number, the balance text is never updated, so the previous account's value stays on screen. A header hidden once stays hidden after it is bound with valid data. A tile that loses its click action can also keep the inner view's clickable background from an earlier bind. The header should always show the current data and current appearance, however its views were bound before.

This is a recycled view holder, so every bind has to overwrite whatever an earlier bind left behind. The balance animation helper reads digitsOrNull for the old and new strings. If either one yields null, or pointBalanceText is null, it returns early. The doc comment says plainly that in that case it does not bind pointBalanceText at all, so a balance such as a non-numeric placeholder never reaches the screen. The fix is to bind newText directly through TextViewBinder.bindText when the view exists and animation isn't possible. I'm keeping the early return and only adding the direct bind ahead of it. The pointBalanceText null guard stays inside, because that case has nothing to bind into. The doc comment has to describe the new behaviour.

The bind method sets itemView to GONE on its early exit but never sets it back, so a holder hidden once stays hidden. I'm making the visibility VISIBLE explicitly after that guard. In each tile's non-clickable branch, the code clears the container's background and click listener but leaves the inner view's background alone. That applies to pointBalanceText, rewardDollarsText, eliteStatusImage and returnRateImage. The clickable branch probably puts a background on those inner views too, so I'm clearing them as well. I could instead restore a default drawable, but null matches what the container already gets.

Tests should bind a holder with a numeric balance, then rebind it with a non-numeric one, and assert that the text equals the new value. They should also bind with data that triggers GONE, then with valid data, and expect VISIBLE. Finally they should bind a tile as clickable, then as not clickable, and assert that both the inner and container backgrounds are null.